Both score card adapters build a full storage URL from the image path in each branch of their row setup and then never use it. This dead code clutters getView, misleads readers about how images get loaded, and should be cleaned up.

In ScoreCardListAdapter, the row-building code branches on types.get(position). When the type is 0, it takes imagePath from ImagePathRepository; otherwise it takes it from DictionaryRepository.getImageName. Both branches then declare a local entireImagePath by prefixing a fixed storage URL to imagePath. That local is scoped to its branch, and nothing after the if/else can reach it, so it is never read. The value lookup through getWordName is the same in both branches and stays as it is.

Deleting the two declarations is the whole fix. Hoisting the URL construction out of the branches would only make sense if something consumed it, and nothing does. How imagePath is used later still needs a look, but it is unaffected. ScoreCardHighlightAdapter has the same block and needs the same cleanup. Behaviour does not change, so there is nothing new for a test to pin beyond existing rendering checks.